The weather news item holder attaches a scroll listener to its child news list every time its setup runs, for example on each attach to the window. The listeners pile up, so the adapter callback receives each scroll event and scroll-state change several times and the list keeps stale listeners alive. Each scroll should reach the callback exactly once, however often the holder is set up.

Right now the method fetches the child RecyclerView and, if it isn't null, calls addOnScrollListener with a new anonymous OnScrollListener every time it runs. That listener forwards onScrolled and onScrollStateChanged to mCallback. Nothing ever removes the old listener, and the method probably runs whenever the holder is attached or rebound. So listeners accumulate, the callback fires once per stale listener, and the old listeners keep references back into the holder.

I'll keep a single listener in a field, mScrollListener. Before creating a new one, I remove the previous one from the RecyclerView, then add the new one. I could instead create the listener once and skip re-adding, but removing and then adding is simpler and stays correct if the view is re-created. One edge case: removal targets the RecyclerView returned this time. If that is a different instance from the one used before, the old view could still hold the old listener. Whether the getter can return a new view still needs a look. A test should attach the holder several times, scroll, and check that the callback fires exactly once per event.